The trade recommend card manager still calls older entry points for the user id, app storage and the recommend-card network calls. The rest of the project now goes through newer ones: the user-id source, the storage singleton accessor and the recommend-card repository. Until this file follows, it depends on APIs being retired. It may also read the user id or storage from a different place than everything else, so the daily "seen" mark and the card data can drift out of step. Please move the manager onto the current entry points without changing how cards show, hide, preload or get marked.

Right now the manager builds its per-login cache key from UserManager.getUserId(), reads and writes the daily mark through StorageManager.getStorage().getAppStorage(), and calls TradeRecommendApi for markRecommendStatus2, notifyPreHeating and loadRecommendData. The surrounding logic needs no change. A missing mark still reads as 0L and so never counts as the same day as server time. The card is hidden locally before the mark call. Only a RealTradeAccount notifies pre-heating. Preload runs on io and the list is replaced on the main thread. The goal is to point these calls at the current providers: UserManager2.getUserId(), StorageManager.getInstance() and TradeRecommendRepo.

I'm swapping call sites one for one instead of adding a local wrapper or leaving a fallback to the old APIs. A fallback would keep the old dependency alive and could read the user id from two sources. The key format fun_facts_<userId>_<brokerId>_<clientId> stays as it is. What I need to confirm is that UserManager2.getUserId() returns the same value UserManager.getUserId() did. If it doesn't, every existing mark goes stale and users see the card again once after upgrading. That is harmless but worth knowing. I also need to check that TradeRecommendRepo keeps the same signatures and return types, since the calls chain subscribe, subscribeOn and observeOn. The same goes for StorageManager.getInstance().getAppStorage() still exposing getLong and putLong.

Tests should cover three things. buildCacheKey should embed the user id from the new provider. A mark written through the new storage should make the same-day check hide the card until the next day. markRecommendStatus2, notifyPreHeating for real accounts only, and loadRecommendData should go through the repository with the same threading as before.